CouponProductTest checks that opening a coupon's products collects the coupon for the member. It does this by calling StubServer.start() a second time just to read the stub data. That reads as restarting the server mid-test. The test should check the same server it set up, so the assertion is clear and reliable.

In setUp, StubServer.start() is called and its return value is thrown away. At the end of the test, StubServer.start() is called again just to reach `.data` and check the member "guid-amy"'s collected coupons for 101. start() probably hands back the running instance rather than a fresh one, since the assertion depends on state the screen wrote. Still, using a start call as a getter hides intent. If start ever resets data or spins up a new server, the check would silently test the wrong state.

I'll keep the instance from setUp in a `lateinit var server` field and read `server.data` in the assertion. I'm not adding a separate accessor on StubServer, because start() already returns the object. The test should still show that the coupon was collected on that same server.